ChooseAddressActivity, the address-picking list, still extends BaseActivity. Most other screens, including the address list it works with, are being moved onto BaseFragmentActivity. It should follow them so every screen shares one base class and behaves the same way.

ChooseAddressActivity currently extends BaseActivity. It has its layout set through @InjectLayer, and it works with ShopConfrimOrderActivity and MyAddressListActivity. MyAddressListActivity, OrderEvaluateActivity, the invoice, message and order screens, and others are all being switched to BaseFragmentActivity. If this one stays behind, the app keeps two parallel base hierarchies for ordinary screens. I want the whole set to share one base.

The change itself is only the import and the extends clause. The risk is in what BaseActivity provided that the class probably relies on, such as the injection hook for @InjectLayer and @InjectView, title bar helpers, and lifecycle overrides. I still need to check that BaseFragmentActivity offers the same methods with compatible signatures. Any @Override in this class has to compile against the new parent. A test should open the choose-address screen and confirm the list still binds. It should also confirm that picking an address still returns to the order confirmation screen, and that going to address management still works.